The "devices" preference is written in many places through the common library's SPUtils, while the app is moving to the SpUtils helper in com.valnolin.android.basic.util. ReportRepository still uses the old helper. It should write "devices" through the new one, the same way the other screens and repositories do.

ReportRepository caches the device list under the "devices" key. When the server returns an empty list it stores an empty string. Otherwise it stores the Gson JSON of the ListBean list, built with a TypeToken. Both calls go through cn.bravetor.commonlibrary.utils.SPUtils. DeviceActivity, SCBindingActivity, LockManageActivity, LockBindingActivity, DevicesActivity, BalanceRepository and LoginRepository are switching to SpUtils from the valnolin basic package, so this file needs the same swap. If it doesn't, its writes could end up somewhere the readers no longer look.

The work is an import change plus renaming the two call sites. The empty-string-versus-JSON branching stays as it is, because readers of "devices" already handle both forms. I still need to check that the new SpUtils.putString takes the same (key, String) arguments, writes to the same preferences file and is initialized before this repository runs. A test should show that after the device-list call "devices" holds "" for an empty list and a JSON array otherwise, and that a reader using the new helper sees that value.